The reader dialog code writes RxJava and Android types out by their full package path inside method bodies and field declarations. This makes the subscription code noisy and hard to scan, and it is inconsistent with the imports already at the top of these files. Wanted is the short type names with normal imports, and no change in behaviour.

SubscribePresenter declares its disposables field and builds it with the fully qualified io.reactivex.disposables.CompositeDisposable. It also calls io.reactivex.android.schedulers.AndroidSchedulers.mainThread() in full inside subscribe. Disposable is already imported, so the file mixes two styles. The same pattern shows up in ReaderView, BatchSubscribePresenter, BatchSubscribeDialog and SubscribeDialog, so I am cleaning them all up together. In the presenter I add imports for CompositeDisposable and AndroidSchedulers and use the short names. Everything else stays as it is: the voteComment argument order with chapterId first, the 11601 status check and the observer itself.

I am choosing imports over leaving the qualified names, because nothing in this file conflicts with them. It has no second CompositeDisposable or AndroidSchedulers from another package, so the short names cannot become ambiguous. The change is purely at the source level and produces the same bytecode. No behavioural test is needed. A compile and the existing tests for subscribe and clearSubscriptions should be enough, and I should look for unused-import warnings afterwards.